When Android re-creates ErcChargeWithdrawSecondFragment after process death or a configuration change, it forgets which currency it was showing and whether it is in charge or withdraw mode, because those values live only in fields. The fragment should restore both values after re-creation.

Right now newInstance creates an empty Bundle, attaches it with setArguments, and sets currency and isCharge directly on the instance fields. The doc comment even says the values are stored only in fields and not in the bundle, "like the list fragment". When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so currency probably comes back null and isCharge false. Whatever later reads those fields would then show the wrong currency or mode.

I'll put both values into the arguments bundle under "currency" and "isCharge", and read them back in an onCreate override before calling super. That way they are set before anything further in the lifecycle reads them. Passing the current field values as the getString and getBoolean defaults keeps things working if a bundle lacks a key. I'll also update the doc comment. A test should re-create the fragment from its arguments alone and check that both values are restored. The list fragment mentioned in the comment probably has the same flaw and is worth checking.